When the talk router or its meeting handler is missing, the coroutine-based invite call suspends forever because nothing ever resumes the continuation. The caller should instead get a failure result promptly, so it doesn't hang waiting on an invite that was never sent.

Right now the suspending invite wraps the continuation in a ContinuationCallback and looks up the router at "/yltalk/router" as an ITalkRouter. Only if both the router and its handlerGroup's meeting exist does it call invite with a BizCodeCallback2 around that callback. The safe-call chain silently does nothing when either one is null, and the existing comment admits that nothing resumes the continuation in that case. So the coroutine leaks, and the caller waits until someone cancels it. Cancellation is only logged here.

I want to resolve the meeting handler into a local once. Then I send the invite when it is non-null, and otherwise call callback.onFailure(null) so the continuation resumes through the same path as a normal failure. Resuming through the callback keeps a single resume path, rather than resuming the continuation directly. Passing null as the failure argument probably needs a check that ContinuationCallback accepts it without crashing. A test should pin down that an absent router, and a router without a meeting handler, each resume with a failure and do not suspend.